The browser tests click the positive button of the download and rename dialogs and then check the result right away. The dialog's answer is only handled once the main looper runs, so those checks race with it, and the immediate `listAsync` assertions depend on timing. Confirming a dialog should reliably apply its effect before the test asserts anything.

In the download test I call `performClick()` on the support AlertDialog's positive button. Straight after that I assert that `MainActivity.listAsync` has exactly one task with the expected notification id, and later I wait for it to empty. The rename test clicks its positive button and at once checks that "holiday.mp4" exists. Under Robolectric the dialog's click handling is probably posted to the main looper, so nothing happens until the looper is idled. That leaves the immediate checks at the mercy of timing. I'll put a small `press` helper in `BrowserTestBase` that clicks and then runs `ShadowLooper.idleMainLooper()`. A shared helper keeps every dialog button press the same, and `BrowserRulesTest` can use it too.

I'm dropping the two `listAsync` assertions in the download test. Once the looper is idled the download may already have run and emptied the list. The existing `waitFor` on an empty list plus the checks on the folder still cover the outcome. The rename test should go on checking that the new file exists and the old one is gone right after the press.